The artist list adapter that mixes native ads into its rows is hard to read. Every position parameter is called `i2`, so it is unclear what the value means. The AdMob native ad type is spelled out with its full package name each time it appears. I want the adapter to read like the other list adapters in the app, with parameters named for what they hold and the ad type written by its short name. Behaviour must not change: the same margins, ad slots, change notifications and item ids. The goal is that the next person can follow the ad-placement logic without decoding names.

Today `AdArtistAdapter` takes its row index under the name `i2` in `onBindViewHolder`, `insertArtist`, `removeArtist` and `getItemId`. In every one of these the value is a position in `artists`. It picks the row's name and favorite state, decides the top margin (45 dp for the first row, 5 dp otherwise), and decides whether the row is an ad slot. It is also the insertion and removal index and the returned item id. The name hides all of that. Even the explanatory comment has to say "excluded by i2 > 10", which reads oddly. Separately, `com.google.android.gms.ads.nativead.NativeAd` is written out in full for the field, `pickRandomAd`, the loaded-ad listener, `populateAdView` and the `NativeAd.Image` icon lookup. That makes those signatures long and noisy.

The fix I want is purely a rename plus one import. I'll call the parameter `position`, matching RecyclerView's own vocabulary and the name already used in some sibling adapters. I'll import `NativeAd` so the type reads the same way it already does in `GroupListAdapter`. I considered a broader tidy-up, such as pulling the `% 10` ad-slot rule into a shared helper, since several adapters repeat it. That would change structure and risk behaviour. Here I only want names, so the logic stays exactly as it is. The sibling adapters (`GroupListAdapter`, `ArtistAdapter`, `SongAdapter`, `OstSongAdapter`) get the same treatment at the same time, so the codebase ends up consistent rather than half-renamed.

There are a few things to be careful about. The `onBindViewHolder` parameter is `final` and is used several times, including inside the ternary for the margin and the ad-slot condition. Every occurrence has to move together, or the code won't compile, or worse, it will pick up a different variable. I need to confirm there is no field or local already named `position` in the class that the new parameter would shadow. I also need to confirm the short `NativeAd` name doesn't collide with anything else in scope. The project has its own `nativeads` package, so I should check that no class of that name is imported or sits in the same package. `NativeAdView` and `MediaView` are already imported from the same AdMob package, so the new import fits alongside them.

The comments that mention the index should be updated to say `position` too. The rule they describe must stay accurate: ad rows are 20, 30, 40 and so on, with 0 and 10 excluded by `position > 10`. The notes that ids shift when rows are inserted or removed, and that `removeArtist` throws `IndexOutOfBoundsException` for a bad position, still hold word for word.

Nothing outside the file should need to change. Parameter names aren't part of Java call sites. `pickRandomAd` keeps its package-private static signature with the same erased types, so any caller or test that uses it still compiles.

A test should pin down that behaviour is unchanged:
- Binding position 0 gives a 45 dp top margin, and other positions give 5 dp.
- Positions 20 and 30 are treated as ad slots, while 0 and 10 are not.
- `insertArtist` notifies the inserted item and the range below it.
- `removeArtist` notifies the removal and the following range.
- `getItemId` returns the position it is given.
- `pickRandomAd` returns an element of a non-empty list.

If those pass before and after, the refactor did what it should.